The fill-page helper fragments in the order.view.fill package reach into HotelOrderFragmentV2 through its old method names and the old package location. They should call its renamed public methods and import it from ctrip.android.hotel.view.inland.fragment so the package compiles against the reorganised order fragment again.

Right now HotelOrderConsumptionCouponFragment refers to HotelOrderFragmentV2 with no import, as if the class sat in the same package. When the user picks whether to use a consumption coupon, it refreshes the button, casts the target fragment and calls setWetherUseConsumptionCoupon(useCoupon) before going back. The order fragment now lives in ctrip.android.hotel.view.inland.fragment, and its method for this is toggleCouponUse, so this file no longer compiles. The fix is an explicit import plus the new call with the same boolean argument. The instanceof guard and the null check stay unchanged, so behaviour is the same when there is no target fragment.

Sibling callers need the same update. HotelOrderCouponUseFragment uses toggleCouponUse(false) in its mutex path. HotelCreditAgreementFragment switches to hideFillPanel and showFillPanel. SubmitClickListener calls fragment.setCheckPending(false) in place of the static helper. I still need to check the remaining callers I haven't covered. A test should confirm that choosing or declining the coupon still sets the order fragment's coupon-use flag before the page closes.